Deactivating an account creates a second, separate webservice helper just to send the request. The helper that already built the method name and service URL is not the one that sends it. The deactivation call should go through that same helper, so setup and sending stay consistent and no redundant object is built.

In the deactivation flow of DeactivateActivity, `webserviceHelper` already supplies the method name through `deactivateAccount(true)` and the URL through `getServiceURL()`. Then a fresh `WebserviceHelper` named `service` is created only to call `getHttpTransportResponse`. If the existing helper carries any state or configuration, the new instance probably lacks it. At minimum it is a pointless allocation. The fix is to drop `service` and call `getHttpTransportResponse` on `webserviceHelper`, with the same NAMESPACE, SOAP_ACTION, METHOD_NAME, URL, reqParamArray and application context.

The order stays as it is. Preferences are still cleared before the server call, as the comment says, and the DatabaseManager work still follows. I still need to check whether `deactivateAccount(true)` leaves any state behind that `getHttpTransportResponse` depends on, because that decides whether this is purely cleanup or also a fix. A test should confirm that the deactivation request goes out through the same helper instance, with the expected method name and URL, and that preferences end up cleared.